The scene widget update helper in WidgetUtils names its flag and describes it in its Javadoc as a video intercom session check. The value it gates on is meant to say whether account setup is in progress. The misleading name and comment invite wrong callers and wrong changes. The name and documentation should state the real meaning, with behaviour unchanged.

Right now updateWidgetUi enables the widget only when widget.getState() is SceneWidgetStateEnum.ACTIVE and the boxed flag is false. Because of short-circuit evaluation, the Boolean is unboxed only in the ACTIVE case. The Javadoc already warns that it must not be null then. The logic is fine, but the parameter name isVideoIntercomProActive and the comment describe the wrong concept. I rename the parameter to accountSetupInProgress and reword the comment to match. The condition stays as it is.

I keep the parameter as a boxed Boolean rather than switching to a primitive. The documented contract lets callers pass null when the state is not ACTIVE, and a primitive would fail at those call sites. A parameter rename doesn't break Java callers. Still, I should check each caller to confirm it really passes an account-setup flag, which is probably the case. A null flag with an ACTIVE state still throws. Tests should pin these cases:
- ACTIVE with false enables the widget.
- ACTIVE with true does not enable it.
- A non-ACTIVE state with null does not throw.